When the host serves one of the hub's fixed API paths (those mapped in resthost-paths.properties) and the mapped endpoint fails, the client gets the exception's message back as bare text. Clients of the hub's API expect a refusal as an ErrorInfo JSON document, carrying the error's code and message plus an errors entry, so today they cannot parse our failures the way they parse the real hub's. Refusals on those mapped paths should come back as ErrorInfo JSON with the same status code. Every other endpoint's error response should stay exactly as it is.

Today the request handler catches any exception from serving the endpoint. It takes the status from getStatus(e), which uses the response.code property or a numeric 4xx/5xx code and otherwise 500. It puts the exception's message, or the exception itself when there is no message, into the body as UTF-8 text. Then it sets Content-Type to whatever `type` holds and sends the headers. That is fine for the host's own flows. For a path that getPaths() maps from the hub's API, though, the caller is a hub client. It reads an ErrorInfo document, so plain text breaks its error handling even though the status is right.

The decision point is the path. The catch block already knows the exchange, so I can check getPaths().containsKey(exchange.getRequestURI().getPath()). The query is not part of the key, and that matches how the mapping is looked up by path. When the path matches, I switch `type` to application/json with UTF-8 and replace the body with an ErrorInfo. The status and the message text stay the same. I am deliberately not keying this on which flow ran or on the exception type. The contract belongs to the hub's API surface and not to the flow, so a flow reached by its own URL keeps answering in text. Any other path keeps the text body and does not touch `type`.

To build the ErrorInfo I would rather use ErrorInfoNormalizedObject from the errorinfo package and serialize it with MessageJSONSupport than hand-write JSON. That way the field names and nesting match what clients read, and the message gets escaped properly. I add an Error section with SectionFunctions.addElement, set its code to the status as a string and its message to the text, then add one Errors element with the same message. addElement and serialize throw TransformException, and the handler already works in IOException terms, so I wrap it in IOException. A failure there would probably escape the catch block, which is acceptable for something that should not fail. getPaths() reads the properties file lazily. Calling it from the error path is probably cheap once it has been loaded, but I still need to check how it behaves if the file is missing.

A test should send a request to a mapped path whose endpoint throws, for example with a 404 code and a message containing quotes. It should assert that the status is unchanged, the content type is JSON, and the body parses as ErrorInfo with error code "404", the same message, and exactly one errors entry holding the same message. A second case should confirm that an unmapped path still returns text. The class comment also needs a line saying that refusals on mapped paths are answered as ErrorInfo.